FragmentMapBinding in app.sybelio.android.databinding currently has a constructor, its fields and getRoot(), but no way to build it from the fragment_map layout or from a view that is already inflated. The map fragment cannot obtain its binding the way the other screens are meant to. I want the standard view-binding entry points for this class: inflate the layout, with or without a parent and attach flag, and bind to an existing root view. A missing required child view should fail with a clear error that names its id. The related QR, profile and auth-avatar bindings need the same.

Today FragmentMapBinding only holds its views. It has the root ConstraintLayout, a Guideline, the navigation AppCompatImageView, the FragmentContainerView for the map, the nested progress-bar binding, and the segmented buttons and their group. It can only be built from the constructor, so the caller has to look up every child itself. That defeats the point of the class. The sibling bindings have the same gap, so I'm adding the same trio of static methods to each of them in the same shape.

For inflate, I follow the usual view-binding contract. The one-argument overload passes a null parent and false. The three-argument form always inflates R.layout.fragment_map with attach set to false, then adds the root to the parent only when attachToParent is true. The layout params still come from the parent when one is given, and bind always receives the layout root rather than the parent. One caveat: attachToParent true with a null parent throws a NullPointerException at parent.addView. That matches how these bindings usually behave, so I leave it.

For bind, I look up each child with ViewBindings.findChildViewById in field order: guideline, ivNavigation, map, pbLoading, sbEveryone, sbFriends, sbgCheckin. pbLoading is an included layout. I find it as a plain View and wrap it with LayoutInvertedProgressBarBinding.bind, so its own required children are checked too. I use a labeled block with break instead of nested ifs or one method per view. It keeps a single failure path: the last id tried is turned into a resource name and thrown as a NullPointerException with "Missing required view with ID: ". The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException rather than this message. That is acceptable, because the layout defines the root.

Besides the three other binding files that need the same treatment, the class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The R.id names used here have to exist in fragment_map.xml. I still need to check the layout for each of them, and in particular that pbLoading is an include of the inverted progress bar layout.

Tests should cover a few things. Inflating fragment_map returns a binding whose getRoot is a ConstraintLayout, with every field non-null. With a parent and attach true, the root ends up as the parent's child; with attach false, it does not. Binding a root that lacks one of the ids, for example sbFriends, throws a NullPointerException whose message names that id and not an earlier one, which confirms the field-order stop.